On the bill detail screen for "other" bills, the copy link and the online service link do get underlined. But setting the underline throws away every other paint flag on their text, so rendering such as antialiasing can be lost. The links should be underlined and otherwise keep their normal text rendering.

In setupRecyclerView of BillOtherFragment, after binding the args, the code assigns Paint.UNDERLINE_TEXT_FLAG directly to paint.flags on tvCopy and tvScOnline. Assigning replaces the whole bitmask. Any flags the TextView or its theme had already set on the paint are cleared and only underline remains. Those flags probably include antialiasing and may include subpixel text, so the two labels can draw noticeably rougher than the text around them. The comment above the assignments even says that underline ends up as the only flag.

The fix is to OR the underline bit into the current flags instead of overwriting them, using paint.apply with flags = flags or Paint.UNDERLINE_TEXT_FLAG. I'm also updating the comment. Setting the view-level paintFlags property would be another route, but I'll stay with the paint access already used here. Calling this twice is harmless, because OR-ing the same bit again changes nothing. The null-safe chain on binding still makes it a no-op when the view is gone. A test should check that both views have the underline bit and still have the flags they had before, such as ANTI_ALIAS_FLAG if it was set.